Several Robolectric tests and the Start runner each dig a TextView out of a RecyclerView item by hand, repeating the same cast and findViewById chain. MapTest even keeps its own private copy of this. The tests are harder to read and easier to get subtly wrong. The wanted outcome is one shared way to read an item's text, used everywhere.

Today BookmarkTest checks the bookmarked name by casting list.getChildAt(0).findViewById(R.id.fea_place_name) to TextView and comparing its getText() with "Stanley Park". BrowsingTest and Start repeat that chain for fea_place_name and fea_place_type. MapTest wraps the same chain in a private nameAt that also calls toString(). I'll add itemText(grid, position, id) to Screens next to tapItem, since Screens is already the shared helper class that all these tests import. It returns a String, the way nameAt does, so existing equals calls keep working. A per-test helper would just bring the duplication back.

One edge case is that assertEquals now compares String to String rather than String to CharSequence. That is a little more lenient and probably more correct. It also still reads through getChildAt, so it relies on the item being laid out, just as the current code does. In BookmarkTest the import is added and the assertion shrinks to a single line. The TextView import there still needs a look to see whether anything else uses it. The tests themselves pin down the behaviour: the first bookmark must read "Stanley Park".